Several fragments built on BaseViewModelFragment still cast the result of inflateBinding() to their own binding class. TakeLastActionFragment also applies a redundant `!!` to tv_date. These leftovers produce compiler warnings and clutter. The cleanup should remove them without changing behavior.

In TakeLastActionFragment, onCreateView assigns `inflateBinding() as FragmentTakeLastActionBinding`. The explicit cast is probably no longer needed because inflateBinding is probably generic and can infer its return type from the declared type of `binding`. Whether that inference actually works still needs a check in BaseViewModelFragment. If it does, the cast is redundant and I drop it here and in the matching spots in CECheckInViewFragment and ApproveRejectFragment. Keeping the cast would only hide a type mismatch behind a runtime ClassCastException instead of a compile error.

updateDateText calls `tv_date!!.text`. If tv_date is a non-null view reference, the `!!` does nothing except trigger a warning, so I remove it. The date format string, "dd/MM/yyyy" with Locale.US, stays untouched. No logic changes. A quick check that each fragment still inflates its layout and that the date text still shows the formatted value is enough.